Expanding a group in the animated expandable list can crash when the group's header row is scrolled above the top of the visible area. Expanding a group whose header is off-screen should work without throwing, and it should still animate or expand as it does for other groups.

When a group expands, the code finds the group's flat position and subtracts getFirstVisiblePosition() to get a child index. It then checks whether that row's bottom already reaches getBottom(); if so, it calls adapter.resetGroupHeight and expands at once. The guard only checks that the index is below getChildCount(). If the group header has scrolled off the top, the index is negative. That still passes the upper-bound check, so getChildAt gets a negative index. It probably returns null, and calling getBottom() on it throws.

The fix is to also require the index to be at least zero, inside the same condition. That way the instant-expand shortcut applies only when the header row is actually attached. If the header is off the top, the condition is false and the code falls through to the normal path. I'd rather not cache the row in a variable and null-check it, because a bounds check states the intent more plainly. A test should scroll a group header above the viewport and expand that group with no exception, and also confirm that a header touching the bottom edge still expands instantly.